The hotbar slide animation in the HUD mixin computes its step with a cast that serves no purpose. It makes a simple formula harder to read. Along with similar cast cleanups in other mixins, the code should drop it and keep the animation behaving exactly as it does now.

The step in the hotbar animation is half the gap between `selectedSlot` and `position`, scaled by `ShatterLibClient.getDeltaTime()`, `speed` and 20. Right now `selectedSlot` is cast to double before the subtraction. `position` is probably a double already, since the clamp result `position - toMove` is assigned straight back to it. Java then widens the int to double in the subtraction, so the explicit cast changes nothing and is noise. I am removing it only in this expression. The `Mth.clamp` calls and the overshoot guard in both directions stay as they are.

The one thing to confirm is the type of `position`. If it were a float, dropping the cast would make the subtraction float arithmetic before `Math.abs`, a small precision change. I will check its declaration before removing the cast. A test should pin down that the step matches the commented example: a gap of 4, delta 0.05 and speed 1 give 2 slots. It should also check that clamping still stops on the selected slot from either side.